Several Robolectric test classes each carry their own private copies of the same small helpers: opening a store in the session through STORE_MESSAGE, building and launching activities, following the next started activity, waiting for RecyclerView rows, and reading or typing into views. These copies have started to drift apart in name and return type. Some tests call a differently named session helper, and some return a controller where others return the activity. I want a single shared set of these helpers that every test uses, so a fix or a behaviour change happens in one place and the tests read alike.

PhysicalStoresTest ends with a block of static helpers. openStore posts store_id to RequestUrlConsts.STORE_MESSAGE through APPRestClient's xutils HttpClient and waits until the callback fills an answer slot, on success or on failure. open builds and sets up an activity with Robolectric. next checks that the next started intent targets the expected class and builds that activity from it. waitForRows waits until the RecyclerView's adapter count matches, then measures and lays out the list at 1080 by 4000 so view holders exist. row fetches a holder's itemView. type sets text on an EditText, and the two text overloads read a TextView's text either from an activity or from a view.

StoreSettingsTest keeps a private openStore with the same comment and the same body. CustomersTest has an openSession helper, and CouponsTest has a next that returns an ActivityController, so its callers add .get(). This is copy-paste that has drifted. AppTestSupport already holds settle and waitFor and is the obvious shared home. I'm moving open, next, openStore, waitForRows, row, type and both text overloads there, and the other classes also want post, rows, openMain, clickShopItem and a controller-returning variant of next.

To resolve the two shapes of next, I'll keep next returning the set-up activity, which is what PhysicalStoresTest and most callers want. I'll add nextController for the one CouponsTest path that needs the controller to drive the lifecycle later. Bending every caller to a controller would be noisier for no benefit. CustomersTest's openSession becomes openStore(storeId), so every test opens the session the same way. That only holds if openSession did the same STORE_MESSAGE request, which I still need to confirm before swapping the calls.

In this file the only work is deleting the helpers, adding static imports from AppTestSupport, and removing imports that lose their last user: EditText, the xutils HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest, RequestUrlConsts, and APPRestClient. Before dropping each one I have to check that nothing else in the class uses it. TextView, RecyclerView, View, Intent, shadowOf and Robolectric stay imported because test bodies still use them directly. LoadUrlService, the address helpers and photoUrl stay as they are.

The helpers in PhysicalStoresTest were package-private, and I need to check that no other test class was calling PhysicalStoresTest.openStore or similar. If one was, it has to switch to AppTestSupport too. The shared versions must keep the current behaviour exactly. openStore has to finish on failure as well as success, or a failing backend would leave the test waiting inside waitFor instead of failing cleanly. waitForRows has to keep the measure and layout step, because row returns holder.itemView without a null check and depends on holders being laid out. text and type must keep casting to TextView and EditText so the existing asserts read the same.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. I'll run PhysicalStoresTest, StoreSettingsTest, CustomersTest and CouponsTest together and confirm that the store-scoped flows still see only their own store's data after openStore. In CouponsTest, the add flow that now goes through nextController must still let the result be delivered back to the add screen.